The AppUtils helpers are getting shorter, plainer names: getColorResource becomes getColor, and isNullOrEmpty becomes isEmpty. Every caller still uses the old names, so nothing builds against the renamed helpers. Update the callers so the project compiles again and stays consistent. Colours and behaviour must not change.

Right now the media preview dialog sets the header background to ColorIds.crystalBlur and tints the back arrow white, both through AppUtils.getColorResource. The helper is now called getColor, so these two calls have to use the new name. The arguments stay the same: the activity plus a colour resource id. The title text colour is set with Color.WHITE directly, so it needs no change. I am keeping the same call sites instead of swapping in ContextCompat or a direct getResources lookup. That way every screen keeps going through the one helper and whatever theme or version handling it does.

The same rename runs through PhotoAdapter, b_2, PhotoBrowserDialog, PhotoBrowserFragment, PhotoBrowserFragment2, CameraEffectDialog and VideoDialogFragment. PhotoBrowserFragment also moves from isNullOrEmpty to isEmpty, and I keep its conditions exactly as they are. A compile of the whole project is the real check. After that I need a quick visual check that the preview header is still the blur colour and the back arrow is still white.